The event information screen lists the event's links: Facebook page, Twitter account, website and hashtag. An event usually sets only some of them. When an event gives just a Facebook page, the screen should show only that link and keep the Twitter, website and hashtag entries hidden, so attendees see no empty or broken entries. Today nothing checks this, so a regression would go unnoticed. We want coverage that opens the screen from the launcher for such an event and confirms that only the Facebook link appears.

The information screen's tests, reached through the launcher, currently cover only an event that has every link set, checking that each one is shown and that tapping it starts an activity. The case where some links are missing is not covered. EventInformationActivity probably decides for each icon whether to show it based on whether the event's field has a value, and I want that behaviour pinned down through the real launcher path rather than through a unit test of the activity in isolation.

I'll take the shipped seed from AccessBackend.seed(), edit the first event, and serve it again. I drop twitter_username and website. The hashtag is the awkward field: the screen appears to read it every time, so I don't remove it. I set it to an empty string, which is how an event without a hashtag probably looks. I'll note that in a comment so nobody later "simplifies" it into a removal. Then I configure the launcher with only the Information row, open home as a user, tap the "information" row and start the activity, and idle the main looper so the layout finishes.

The test should assert that fb_icon is shown and has a non-zero width, so it really is laid out and not just set visible. It should assert that tw_icon, website_icon and hash_icon are not shown. The empty hashtag is the edge most likely to slip, since an empty value could be treated as present. For the assertions I need assertFalse and the Gson JsonObject imported.